The color splash screen no longer builds against the rest of the editor. Sibling screens such as the first-editing, erase and blur screens already sit on the standard AndroidX activity and dialog classes and use the renamed shared packages and members. This screen still extends an in-house base activity, builds its reset prompt with an in-house dialog builder and uses the old names of the splash view, brush preview and second editing screen. It should compile and behave as before. Separately, reopening it can start with the options panel considered open. It should always start closed.

Right now Places_ClrSplash_Screen extends BaseActivity and gets back handling through getBackDispatcher(). The reset prompt is built with a DialogBuilder. Its message is set by casting builder.params to AlertParams, and show() returns an AppAlertDialog, whose getButton(-2) and getButton(-1) are then styled. The screen also reaches into other classes by old names. It reads and writes Places_SecondEditing_Screen.editBitmap. On the splash view it uses matrix, refresh(), init(), resultBitmap, sizeScale, brushPaint and a static strokeScale. On the brush preview it uses previewVisible and shape.paint. It looks up views through views.FontFileMapper.findView. Those members and packages have been renamed elsewhere, so this file is what breaks the build.

The fix that fits the neighbouring screens is to move to AppCompatActivity and androidx.appcompat.app.AlertDialog. The other screens already do this. The AppCompat builder gives setMessage directly, so the cast into AlertParams goes away. getOnBackPressedDispatcher() replaces getBackDispatcher(), and the existing backCallback is registered the same way in initScreen. The same ConfirmDialogClickListener(1, this) still serves both buttons, and AlertDialog.getButton takes the same -2 and -1 constants, so the button styling code stays as it is. I could instead keep a thin compatibility shim that maps the old names onto the new ones. That would leave this screen as the only one on a private base class, so I prefer the direct migration.

The remaining edits are renames with matching imports: callbacks.ActivityHolder, listeners.ColorPickListener and app.files.FontFileMapper with findChildViewById. Beyond those, I rename my own static colorBitmap to originalBitmap, which pairs it more clearly with grayBitmap. The brush path assigns originalBitmap as the sourceBitmap, reads imageMatrix into matrixValues and calls updateShader(); the erase path does the same with grayBitmap. Save hands displayBitmap back through Places_SecondEditing_Screen.editedBitmap and then finishes with -1. initScreen reads editedBitmap and still fails at getWidth if the previous screen left it null.

The rename I need to be most careful with is scale. The old code divided the seekbar value by an instance sizeScale and multiplied the stroke width by a static strokeScale. Both now become Places_CustomClrSplashView.scale, reached once through the instance and once through the class. That is probably one static field. Before I trust the brush-size math, I still need to look at the view and confirm that one value really serves both roles. Similarly, previewVisible becoming strokeOnly is a name I should verify against Places_PaintBrushView, so that setting it true still shows the preview circle.

Separately, panelOpen is a public static that starts false, and the close button sets it back to false. If the activity is finished or recreated while the panel is open, the next instance inherits true, because nothing resets it on entry. So I reset panelOpen to false at the top of onCreate, right after super.onCreate and before the layout is inflated. The static binding has a similar sharing problem, but the existing comment already documents that, and it is out of scope here.

For testing, I want to check a fresh launch after leaving the screen with the panel open, where panelOpen must read false. The reset button should show a dialog with the given message, styled Yes and No buttons, and the original reset behaviour. Save should put the view's displayBitmap into editedBitmap and return RESULT_OK. The back icon should run backCallback. Moving the size bar should change brushSize and the mask paint's stroke width consistently with the preview radius.